For CIS and PAS accounts, which the CJS and GDS traders also use, holdings come back without a market value. The balance's market value is also missing. Users see a zero or blank value for stock they hold. Each holding should be valued at the price its record carries, times the total quantity held, and the balance should show that value too.

In the CIS and PAS trader implementations, the code that builds each tradeStockInfo from a holding record computes total and availableQty (total less the frozen QOH). It never sets market_value, so query_holding reports no value. query_balance probably sums per-holding values, so it shows nothing either; I still need to check how the balance is built. The record already carries a price in its PC field. The simplest fix is to set market_value to PC times total right where availableQty is computed, in both classes. Fetching a quote from elsewhere would add a dependency that the record makes unnecessary. NumberUtil.getDouble with a 0 default covers a missing or blank PC. The value should use total, not the available quantity, because frozen shares are still held.

The test loops over Trader_CIS and Trader_PAS. For each, it restarts the server, opens the account holding 2000 HSBC (00005), and logs in. It compares the HKD market value that the store computes against both the 00005 holding's market_value and the balance currency's market_value, within 2%. The tolerance allows for price rounding in the record.